The search screens are hard to read and maintain because of misspelled and vague names. One search activity keeps two Handler fields whose names differ only by a typo, so it is easy to post to the wrong one. The fragments are held in fields that say nothing about which is which. The presenter's error callback for node loading is misspelled. The layout-reset method and the EventBus subscriber carry odd names. I want every name to say what the thing is, across the presenter interface, the presenter and both search activities. Behaviour must not change.

In SearchMainNewActivity two Handler fields sit side by side: `hander` and `handler`. `hander` is posted from onWindowFocusChanged with a 500 ms delay and handles keyboard focus. `handler` is the main-thread end of the delayed search. After the type menu switches fragments, a worker thread sleeps one second and then sends it a message with what == 0. The only difference between the two names is one letter, and the search thread posts to `handler`, so a slip would fire the wrong action with no compile error. I'm naming them by purpose, `focusHandler` and `searchHandler`. SearchMainActivity has the same `hander` for its focus logic, with a 1000 ms delay there, so I rename it to `focusHandler` as well for consistency.

The fragment fields `first` and `second` hold a MainLineFragment and a MainGoodsFragment. Their meaning depends on knowing that LINES maps to the first one. I'm renaming them `lineFragment` and `goodsFragment` everywhere they appear. That means initFragment, both switch blocks in changeFragment, the reset method, the city-change subscriber, and searchLines/searchGoods. `info` holds the hot-search strings that feed the hot TagFlowLayout, so it becomes `hotKeys`. The local `_key` in both tag-click listeners becomes `key`.

`restLayout` should read `resetLayout`. It exists in both activities and is called from the cancel_image branch of each onClick, so each call site changes with it. The `onMoonEvent` subscriber becomes `onMessageEvent`, after the MessageEvent it receives. EventBus finds subscribers by the @Subscribe annotation rather than by method name, so the rename should be harmless. I'll still check that nothing calls it directly or refers to it by name elsewhere.

`lodaNodeError` is declared on MainPresenterView and called from MainPresenter when the result is not in a success state. Renaming it to `loadNodeError` has to be done in the interface, in the presenter call, and in every implementer at once, or the build breaks. SearchMainNewActivity is one implementer with an empty body. There are probably others, such as the home screen, and I need to search the project for every class implementing MainPresenterView. The interface javadoc on loadTopImageFail mentions the old name and gets corrected too.

Comments matter here, because several of them reference the old names. They describe initFragment creating only the lines fragment, search() dereferencing the fragment by currentType, the position-to-list mapping, and the worker thread posting to the handler. Each of those gets the new name so the prose matches the code. I'm deliberately not restructuring anything. The lazy creation in changeFragment, the one-second sleep thread and the 500 ms focus delay all stay as they are. The goal is a pure rename that reviewers can check mechanically. Mixing in behavioural changes would make that harder.

Verification is mostly that the project compiles, since interface method renames fail loudly at every implementer. Beyond that, a quick manual or instrumented pass should confirm five things. The keyboard still appears after the window gains focus. Switching between lines and goods still runs the delayed search in the new type. Tapping a hot or history tag fills the keyword box and searches. The cancel button clears the keyword and returns to the search layout. A city MessageEvent should still reach whichever fragments exist. I should also grep for reflection or XML references to the renamed methods, though a simple rename like this probably has none.